The scene manager's "is this scene unedited" check and its "add scene" call are being renamed to say what they actually do: check a detail for unedited content, and add a detail to the user's own scenes. Both scene detail adapters must follow the new names and behave exactly as before.

In the add-button handler, the adapter asks `sceneManager.isSceneUnedited` about the item's `getSceneDetailDto()`. If that returns true, it shows a confirm dialog. Continue runs `continueAddScene` and return-to-edit runs `reportReturnEdit`. `continueAddScene` shows the `scene_add_fail` toast when there is no network. Otherwise it calls `sceneManager.addScene(context, null, holder.addButton, dto, source)`. Once the manager's methods are renamed, these calls will probably stop compiling. I will point them at `hasUnEditedContent` and `addDetailToMyScene`, keeping the same arguments and the same order. The e-commerce adapter has the identical two call sites and needs the same edit.

I could keep the old names on the manager as deprecated forwarders instead. That would leave two names for each operation, and the whole point is clearer naming, so I prefer updating the callers. I still need to search the rest of the project for other uses of the old names. A test should confirm three things:
- an unedited detail still shows the dialog;
- Continue still adds with the same arguments;
- going offline still shows the toast and nothing is added.